Several test classes each carry their own private try/claim/fail/catch helper for checking that a service call is refused with a given JPOS error code and extended code: UsbWindowsTest, UsbLinuxTest, CashDrawerTest and BarcodeBitmapTest have one, and ParallelTest and PrinterLifecycleTest repeat the block inline. The copies differ slightly, and the extended code is not always checked. We want one shared way to assert a refusal, so every test checks the same things and each new test does not copy it again.

In UsbWindowsTest, `claimFailsWhenTheDeviceCannotBeOpened` calls a private `assertClaimFails`. It calls `service.claim(300)`, calls `fail()` if no exception is thrown, and then checks that the `JposException` has `JPOS_E_ILLEGAL` and extended code 60002. UsbLinuxTest has the same helper under another name. CashDrawerTest has `assertError` with its own `Call` interface. BarcodeBitmapTest has `assertRefused`, which also puts the exception message in the assertion, so that copy gives the most useful output when it fails. I plan to make that version a static helper on `Host`, because every test already uses `Host`, and to import it statically everywhere. The lambda form lets one helper cover `claim`, `setDeviceEnabled`, `openDrawer` and the rest, so a helper for each operation is not needed.

In this file, the reused `service` variable is a problem: the lambda needs an effectively final local, and the variable is reassigned for the second scenario. I will give the first one its own name, `absent`, and declare `service` at the point where the second service is opened. After that the `fail`, `JposException` and private-helper imports can go. One edge case is PrinterLifecycleTest's NOTCLAIMED check, which never looked at the extended code. Passing 0 makes it stricter, so that test needs to be run to confirm the service really reports 0. The existing tests are the pin: each refusal must still carry the same code and extended code.